The line search screen cannot show a line's stations: every stop marker in the station list crashes when it draws. Each row should draw the line's stroke, ending at the middle of the row only for the line's first and last stations, with a dot where trains stop, so users can read the route.

Right now StopStationView's onDraw sets up the paint with a stroke width of 5 and a transparent color, and then unconditionally throws null. Any row that inflates the view therefore crashes as soon as it is drawn. The view also has no state: nothing says whether its station ends the line or whether trains stop there. I'm giving it three public fields, isFirst, isLast and stops, which the adapter sets per column, plus one shared line color. The dot is a circle at the center, a quarter of the smaller side in radius. It keeps the transparent paint unless stops is true. The stroke is a vertical line at the center. It starts at the middle for the first station and ends at the middle for the last one. Otherwise it runs the full height, so consecutive rows join into one line.

Plain fields fit here. The view is only ever inflated, and the adapter configures it right after inflation. A one-station line would have both flags set and get a zero-length line, which is acceptable. The new adapter, the StationRow model and the activity wiring come with this. A test should check that the first row is first-and-not-last and the last row is last-and-not-first. It should also check that a middle row stops, and that drawing a laid-out marker onto a bitmap canvas no longer throws.